Comments across the bottom-sheet classes name lifecycle hooks that don't exist, such as onSheetCreate, onViewDestroyed, onInit, onViewsReady, release() and initData. Readers following these comments look for the wrong methods. The comments should name the hooks the sheets actually use: onAttachData, onViewCreated and onDestroyBinding.

In ShowMsgCloseMarketSheet, the comment in newInstance says the "list" key must match the read in onSheetCreate. The comment in onConfirm says onViewDestroyed clears listener. Other sheets show that the hook reading arguments is onAttachData; CountryCodeSheet and CityStateListSheet override it. So onSheetCreate is wrong. By the same pattern, the hook that clears listener is probably onDestroyBinding. Other sheets use a mix of names for the same hooks: onInit, initialize, initData, onViewsReady, onViewReady and release(). The mismatch probably comes from that mix. I'll check BaseSheet to confirm before writing the names in.

This is a comment-only fix, so behaviour does not change. The "list" key string and the unguarded listener.onViewMarket call stay as they are. The same renames have to be applied in ShowMessageSheet, ShowMsgDeleteBasketSheet, EnterCountSheet (including a stray "a4()" that should read dismiss()), CityListSheet, CountryCodeSheet and CityStateListSheet. Other sheets may need the same fix. No test is needed beyond a clean build.